The hub has a dialog at x 0, but closing it does nothing beyond returning to play. Stages never carry scripts: the resource builder always writes an empty scripts chunk. Looking actors up by id also compares the wrong field. The hub should play a short scripted scene when its dialog closes, so the engine's script system actually runs, and a story test should cover it.

Today the builder writes chunk 10 of every stage as a single zero byte, meaning no script layers, so the script interpreter is never fed anything real. findActiveById and findPendingById match on an actor's state, but the id a script refers to lives in age, which is slot [1] of the actor's record. A script that addresses a spawned actor by id would therefore probably miss it, or hit whatever actor happens to hold that pose. I'll compare age in both lookups. In the builder, I'll read "S<stage>.<layer>" lines from stages.txt and encode them in the format loadScripts reads. Opcode 22's argument, the pose, is a byte; every other argument is a short. The main loop must skip lines starting with "S" so they aren't parsed as stages.

The test goes first in name order. It walks to the dialog, closes it, and waits for state 8 with busy set. Then it checks that cameraX2 reaches 240, grabs the spawned actor from effectPool[0], and waits for fadeLevel2 to hit 160 and busy to clear. At the end the camera should be back at 0, the actor at 560 in state 2, and listSelected at 0. Walking to 60 should also get past 40, which proves control has returned to the player.